The response-check sender no longer compiles against the current APIs. It is private to its file, it uses Java-style setters on ArcResponseCheckCommand, it calls getLastReceivedId(), and it spreads the command array into sendCommands. Bring it in line with Kotlin property access and the array-taking sender, and make it callable from the rest of the module.

Today sendResponseCheck is a private extension on CommandProcessor. It reads the first element of sendStatus to decide whether to send at all, and passes the second element as the resend flag. It fills ArcResponseCheckCommand with setLastReceivedResponseID and setResend, takes the id from getLastReceivedId(), wraps the command in an ArdBinaryRequestCommand array, and spreads that array into sender.sendCommands. SenderImpl.sendCommands takes an Array<ArdBinaryRequestCommand> parameter, so the spread call no longer fits. The command DTO is probably set through properties now, since processResponses is switching to lastReceivedResponseID and resend assignments as well.

I am making the function internal rather than keeping it private. CommandProcessor is exposing sendStatus, sender and similar members as internal, which suggests that callers elsewhere in the module need this function. The local named resend shadows the DTO property, so the assignment has to be this.resend = resend. Writing resend = resend inside apply would target the local val, which cannot be reassigned. I still need to check that lastReceivedId exists as a property on CommandProcessor. A test should pin down that the command sent carries the last received id and the resend flag from the second element of the pair.